The screen callbacks for picking a version, episode, channel, programme, section and similar items are typed as a project-specific ActionRunner interface. The Kotlin screen composables and their Java wrappers should instead accept ordinary one-argument function values, so plain lambdas can be passed straight through.

ScreenComponents.detailsScreen takes onVersion as an ActionRunner and hands it to NavScreensKt.DetailsPage. DetailsPage and its siblings (SeriesPage, GuidePage, HomeFrame, LiveTv) are moving to the Kotlin function type (Any?) -> Any?. The action classes that implement the callbacks, such as RouteAction and SelectAction, become function types too. Once DetailsPage expects a function, an ActionRunner argument no longer matches. So the wrapper has to take the JVM form of a one-argument Kotlin lambda, kotlin.jvm.functions.Function1. I'll use the raw type, as the other wrappers do.

I could keep ActionRunner in the wrapper's signature and adapt it at the call site. That would add a conversion layer for every callback, which is the thing this work removes. Only the type of onVersion changes here. The other callbacks, which are still OverlayMode, and the modifier defaulting stay as they are. Callers of detailsScreen probably need a look to confirm they now pass a Function1. A compile of the whole screen layer is the real check. A test should confirm that a version picked on the details page still reaches the handler with the picked item.